The notification receiver and the shared utility class wrap every `getParcelableExtra` call in an explicit cast to `BeltaraNotificationObject` or `RemoteMessage`. Those casts clutter the code and probably trigger redundant-cast warnings. The code should read cleanly and drop that noise, with no change in behaviour.

Right now the click, user and received cases in `BeltaraNotificationReceiver` each cast the result of `intent.getParcelableExtra(...)` before passing it on. `BeltaraUtils` does the same in its calls to `sendNotificationClicked`, and in `openBrowser` and `getClickTracker`. The single-argument `getParcelableExtra` is generic in its return type, so the compiler can infer the target type from the method parameter or the variable it is assigned to. That makes the casts redundant. I want to remove them in both files together so the pattern stays consistent across the codebase.

I'll rely on type inference rather than switch to the class-taking overload. That overload depends on a newer API level, and I don't want to change the minimum SDK handling here. Runtime behaviour stays the same: the compiler still inserts the checked conversion, so a wrong extra type fails the same way. Null extras still flow through to the existing null checks.

One thing to verify: `beltaraNotificationClick`, `beltaraNotificationUser`, `beltaraNotificationReceived` and `sendNotificationClicked` must not have overloads that would make inference ambiguous. A test should broadcast each action with its extra and assert that the callback receives the same object.